The profile list can crash or show garbage when the statistics payload hasn't loaded yet or is of an unexpected type. On the staggered "won" tab, recycled cards can also keep a full-width span from another row, which breaks the grid. The list should show nothing until valid statistics exist, and cards in that tab should lay out in columns again.

getItemCount currently counts rows from tabType alone (0, 1 or 2 take one path) and never checks what data holds. If data is null or not a ProfileStatisticsPOJO, RecyclerView asks for rows that onBind will probably try to fill by casting data, which can fail. An instanceof guard at the top that returns 0 covers both the null case and the wrong-type case in one check. It is better than a null check alone, and better than guarding inside each bind branch, because the adapter then never asks for rows it cannot fill.

In the bind path for tabType 1, the code takes the itemView's LayoutParams for the staggered grid. Some rows are probably given full span elsewhere, and a recycled holder keeps that flag. So in the tabType 1 branch I reset setFullSpan(false) and reapply the params before the position-specific logic, which can still turn full span on where a row needs it. The cast assumes a StaggeredGridLayoutManager in this tab, which still needs a check. Tests should show a count of 0 for null or foreign data, and that a recycled view in tab 1 ends up not full-span unless its position asks for it.